The activity and fragment injectors implement an oddly named interface, dagger.android.c_2, through a single-letter method i that takes a ComponentCallbacks. This makes them hard to read and keeps them off the standard Dagger Android injector contract. They should implement AndroidInjector with a proper inject method, so callers and tooling see the usual, readable API.

Today HotelDetailedImagesListSubcomponent implements dagger.android.c_2 and overrides i(ComponentCallbacks callbacks). That method casts the argument to HotelDetailedImagesListActivity, runs the base DaggerAppCompatActivity members injection with activityInjector(), and then assigns alertPresenter and the remaining fields. The name c_2 and the method i say nothing about their role. The same unclear contract appears across the sibling injectors in app.injection5: the payment, profile and result subcomponents and the indexed fragment injectors. I want them all moved to dagger.android.AndroidInjector at once, so no caller is left using the old interface.

The override becomes inject(Object callbacks). The body keeps its existing cast, so passing the wrong type still fails with ClassCastException at the cast. Only the parameter type and the method name change. The ComponentCallbacks import is then unused and goes away. Any code that still calls i or refers to c_2 needs a look. A test should dispatch a HotelDetailedImagesListActivity through inject and check that alertPresenter and the android injector are set.